The icon and image loading code declares its weak and soft references, its request queue and its bitmap cache as raw types. Every read from them therefore needs an explicit cast, and the compiler raises unchecked warnings. We want these fields to carry their element types so that reads need no casts. Type mismatches should then show up at compile time, and behaviour should stay exactly the same.

Today IconLoader keeps contextRef and iconsRef as raw WeakReference and queue as a raw ArrayList. recycleIcons has to cast iconsRef.get() to TypedArray, and IconWorker casts the queue entries to IconRequest. It also casts contextRef and iconsRef reads to Context and TypedArray. The same pattern appears in LruDrawableCache, AnimationStarter, TagCheckedImageTarget and ImageLoadTask, and in ImageLoader's LruCache, whose sizeOf override takes Object parameters and casts to BitmapDrawable. None of this changes behaviour at run time. The problem is that the compiler cannot check what goes into these containers, and each cast is a place a ClassCastException could appear.

I'll parameterize each declaration: WeakReference<Context>, WeakReference<TypedArray>, ArrayList<IconRequest>, the View and ImageView references, and LruCache<String, BitmapDrawable> with a typed sizeOf. Then I'll drop the casts at every read, using the diamond at construction sites. IconWorker reads IconLoader's package-visible fields directly, so it has to change alongside IconLoader. The anonymous LruCache subclass needs explicit type arguments rather than the diamond. LruDrawableCache's own memoryCache stays raw, and that is probably worth a later look. Existing tests should pass unchanged. A clean compile without unchecked warnings in these files is the real check.